The settings "clear data" fragment does not build. It imports StringHelper from a package that no longer holds it, and it fetches its host activity through getLifecycleActivity(), which Fragment does not offer. It should compile against the current helper location and the standard AndroidX Fragment API.

In SettingsClearData, onActivityCreated assigns mActivity from getLifecycleActivity() and mContext from getContext(). The activity is then used to get an OfflineDataViewModel that is scoped to the activity, so it is shared with other fragments of the same activity. getLifecycleActivity() is not an AndroidX Fragment method, so this call is the compile failure. The StringHelper import also points at app.helpers, but the helper now lives in app.util. I am moving the sibling fragments (RegisteredFragment, the drawer fragments, MeMoreFragment) to the same import, so every fragment resolves the helper from one place.

The fix is to call getActivity() and to import app.util.StringHelper. I keep the activity scope rather than switching to the fragment, because sharing the ViewModel is the point. getActivity() can return null when the fragment is detached. In onActivityCreated it should be attached, so I add no null check here. The other callbacks still need a look. A test should show the fragment gets the same ViewModel instance as its host activity.